City-specific checks are spread across the app under a class named AppFlags, and its methods have names like isMetroCityA that say nothing about what they mean. Callers in the utilities, the home tabs, the navigation drawer and the explore screens all depend on this. The city-related logic should live behind one clearly named helper, so readers can tell what each check decides. The metro map, the default-city handling and the destination menu must keep working as they do today.

Right now TordenoUtils asks AppFlags for two things. getMetroMapFile gives the HTML name handed to ExploreServicesActivity and to ExploreServicesFragment through the "ExploreServicesHtmlExtra" key. isDefaultCity controls whether initAppData forces the actual city id from R.string.tordeno_project_city_id and resets the last-city table. Other classes use AppFlags the same way: isMetroCityA, bindHotelHeader and the public flag field. Because it is all city behaviour under a vague name, I'm consolidating it into CityHelper. At the call sites I'll rename isMetroCityA to hasMetroMap, since that states what the check gates. I'll keep the other method names unchanged, so here in TordenoUtils this is only an import swap plus changing the qualifier at three call sites. Behaviour should not change.

I could leave a thin AppFlags that delegates to the new class, but that keeps two names for one idea. So every caller moves over in the same change: HomeTabs_OLD, LeftMenuHome, ExploreHomeFragment, ExploreHomeController and ServicesWebViewFragment. Some of those files also still reference AppUtils and should point at TordenoUtils instead. While doing that I'll use LogLevel.ERROR in LeftMenuHome's catch, replacing EXCEPTION. I still need to search for any other AppFlags references before removing it. A test should confirm three things. In the default city, initAppData leaves the city id alone. In a non-default city it sets and persists the project city id. And the explore fragment bundle carries the same map file name as before.